The dropdown filter menu and its tab configuration object expose methods with single-letter names (f, c, g on the menu; n, o, p, q, r, s, t, u, v, w, x on the tab bean). Every caller has to guess or look up what each letter does, so the filter-tab code in the column, video-list and topic-list screens is hard to read and easy to get wrong. I want these methods to have clear, descriptive names that say what they set or do: tab text and state, closing the menu, building the menu, colours and arrow icons. Behaviour must stay exactly the same.

Today every filter tab is driven through the menu's and tab bean's one-letter methods. From the call sites I can read their meaning. On the menu, `f(text, 0|1)` sets the open tab's title together with a neutral-or-selected state, `c()` collapses the popup, and `g(tabs, views, container)` builds the menu. On the tab bean, `p`, `s` and `u` take colour resources for the normal, selected and disabled text. `q` and `r` take the normal down and up arrows, `w` and `x` the selected down and up arrows, and `v` the disabled down arrow. `t` sets the title, `n` the state and `o` the tab type. Nothing else tells a reader this. The helper's comments explain what the 0 and 1 mean but never what `f` or `c` are, so anyone touching a click handler has to reconstruct it.

I want a pure rename on the widget and every caller: `setTabText`, `closeMenu`, `setDropDownMenu`, `setState`, `setTabType`, and `setNormal`/`setSelected`/`setDisabled` variants for text colour and arrows. `initTabBean` becomes a readable list of colour and icon setters. `orderTabSelfSet` then reads plainly: one sort icon for every arrow slot, plus type 1 and state 1. Nothing about the order of calls or their arguments changes.

I considered two lighter options. One is adding descriptive wrapper methods next to the letters. That would leave two names for each operation and let new code keep using the letters. The other is only adding comments at the call sites, which is what this file already leans on and is exactly what isn't enough. Renaming in place means the old names stop compiling, so no caller can be missed silently. I also thought about turning the 0/1 state into an enum. That would change the signatures and the meaning at the call sites, so I'm leaving the integers as they are and keeping this change behaviour-neutral.

The edge cases are the existing branches, and they must come through untouched. The "全部分类" tab is detected by position 0, not by lid. The "会员服务", "课程形式" and "学习状态" tabs treat lid 0 as neutral, while the "最近学习" tab treats lid 1 as neutral. Logged-out clicks close the menu and open login; most leave the selection unchanged, but the "更多筛选" tab also resets its type and status lists to their first entry. The lid-3 "没有即将过期的课程" case only toasts and closes. A year VIP gets a toast and a close. The "更多筛选" tab picks 1 or 0 depending on whether a type or status is chosen. In each of these the renamed calls have to sit exactly where the old ones did.

Beyond this helper, the widget class itself has to carry the new names. So do the activities that build tabs directly, such as the video-list, contest video-list and topic-list screens, including their `g` and `c` calls on a second menu. Other callers probably exist in further modules. I'll search for every use of the menu and tab bean so the build doesn't break, and check that nothing reaches these methods by name in a way the compiler wouldn't catch.

Compilation is the main guard here. A test should still pin the visible outcome: after picking a label, the tab shows the label's name in the selected state. After picking the neutral entry, it shows the tab's own title in the neutral state. The menu is closed after every handled click. The order tab keeps its sort icon in every state.